The all-travel demand form has several problems. Typing more than nine digits into the adult or child count clears it, and the next plus, minus or submit tap then crashes on the empty text. An end date earlier than the start date is accepted. Submitting can go through even when no valid date is displayed. The travel type, hotel choice, hotel type, hotel reason, car choice and the free-text "other" demand are ignored: fixed values are sent instead. The form should treat an empty count as zero, reject an end date before the start, and send exactly what the user picked and typed.

Today the count watcher on et_count clears any input longer than nine digits to "". The comment on it argues that the limit keeps Integer.parseInt from overflowing, and that is true. But the add and remove handlers for adults and children, and the submit path, all call Integer.parseInt on the raw text. An empty field therefore throws NumberFormatException, and the same happens if the user simply deletes the number. The smallest fix that keeps the nine-digit reasoning intact is to parse "0" plus the text. Empty text reads as 0, and a leading zero changes no other value. It also stays within the nine-digit bound, because "0" followed by nine digits is still below the int maximum. I prefer this to a try/catch or an isEmpty branch at each of the six call sites. I will extend the watcher comment so the link between clearing and the leading "0" is stated.

The end-date confirm currently checks only that getAccessTime(endday) is not negative, meaning the date has not passed. It never compares the end against the start. I will add a check ahead of the expiry check. When startday is set and the end's access time is strictly less than the start's, I show "你选择的开始日期大于结束日期" and leave tv_endtime untouched. Equal values stay allowed, so a one-day trip still works. If the user picks the end before any start, startday is null and only the expiry check applies. The ordering is then caught later only if the start confirm enforces it, and that path still needs a look.

The submit guard tests the starttime and endtimes fields for null. Those fields are probably filled as soon as a date is chosen, even when the confirm then rejects it as expired or out of order. So the guard can pass while the screen shows nothing, and the comment there already says the request sends the on-screen texts. Checking whether tv_starttime and tv_endtime have empty text ties the guard to what is actually sent. I will note that the shown dates stay empty until a picked date passes the confirm checks.

The request body hardcodes setType(5), setHotel(1) and setCar(1), and never sends the hotel type, the hotel reason or the other-demand text. The activity already tracks traveltype, hotelbytype, hoteltype, hotelreason and cartype from its option buttons. I will pass those through, together with setHoteltype, setHoteltenet and et_otherdemind's text via setOrther. The sibling TravelDemandActivity is getting the same treatment. It also has a hotel-star button that wrote to hotelbytype instead of hoteltype, so I should check whether this activity's star buttons have the same slip. If they do, the new fields would carry wrong values. The babycount and peoplecount parses on submit get the same leading "0".

Some edge cases remain. A cleared adult count now submits as 0 rather than crashing. Pressing add on an empty field gives 1. Pressing minus on an empty child field reads 0 and stays disabled at 0. The clear inside the watcher fires the watcher again with empty text, which is harmless now.

A test should fill the form with specific travel-type, hotel, star, reason and car choices plus other-demand text. It should then assert that each value reaches the stored demand instead of the old constants. It should also pick an expired start and an end before the start, and check the toast text and the empty date views. Finally, it should empty a count field, press add, submit, and confirm the counts parse without a crash.